The eSIM profile handling service no longer gets its dependencies injected when it is created. Its startup lookup still expects the old provider and launcher types, while the registry and the injectors now use the SDK's own interfaces. The service should find and run its injector the same way the other injected components do. Otherwise profile-handling start commands run against an uninitialised service.

Right now `onCreate` reads `ServiceRegistry.providers` by this class and casts the entry to `ContextProvider2<Any>?`. It then calls `launcher()`, casts the result to `SetupEngineLauncher?`, checks it with `requireNotNull` and the message "Invalid type", and calls `accept(this)`. The injector side has moved on. Factories such as `ListenerInjectorFactory` now implement `zzico`, whose `zzb()` returns an injector. Injectors such as `ListenerInjector` implement `zzcmx`, which injects through `zza(Object)`. The service's types no longer match what the registry gives back.

I'll match the service to that shape. It calls `ServiceRegistry.zzb()` first, probably so the registry is filled before the lookup, though that still needs a look. It then indexes `ServiceRegistry.zza` by the class, calls `zzb()` on the entry, casts to `zzcmx?`, and calls `zza(this)`. I keep the `requireNotNull` check, so a missing entry still fails with "Invalid type". An entry of the wrong type still throws on the cast. Elsewhere, the helper type moves to `EsimSetupHelper`, with `zzcek` kept as an alias. A test should check that a registered factory's injector gets this service, and that an empty registry fails in `onCreate` with "Invalid type".